The cart info screen for shop items has fallen out of step with the shared components it relies on, so it no longer builds or behaves consistently. The offers view model, the status animation widget, the coupon clip request and the shop service manager now expose different members. Coupon clipping from the cart should identify the member by the encrypted loyalty ID rather than the plain member ID. The close button should end the screen the same way the rest of the screen does. Users expect add-to-cart feedback, coupon clipping and closing to keep working.

Right now the activity passes the coupon ID list from `ProductHelper.couponIds` straight into `viewModel.getOffersData`. After adding an item it calls `statusAnimationWidget.playAnimation(500)` in both the success and warning branches. For clipping it builds a `ClipCouponRequest` from `ShopCommonServiceManager.memberId` and a possibly-null `mOffer.offerId`, then calls `setSvcRequestor`. Each of these leans on a signature the shared code no longer offers. `getOffersData` wants an `ArrayList<String>`, the widget's entry point is now `animateOut`, the request takes a non-null offer ID and exposes `svcRequestor` as a property, and the member identifier should come from `getEncryptedLoyaltyId()`.

I'll adapt the calls at their current sites rather than reshape the flow. For the offers list I'll cast to `ArrayList<String>`. Copying into a new `ArrayList` would be the defensive choice, so I'll check what `couponIds` really returns. If it can return any other `List` type, the cast fails at runtime. Using `offerId!!` assumes a cached offer always has an ID. A null would now throw inside the existing try block, so I need to confirm the catch there covers it. I'll keep the 500 delay and the `"POS"` and `"Calberel ROTO"` fallbacks unchanged.

The close listener's case 0 needs to call `finishWithResult()` on the activity instead of `onCloseClicked()`, so the activity must expose that method. Tests should check several things. The clip request should carry the encrypted loyalty ID and the first cached offer's source as requestor, with the fallback when the source is null. Both add-to-cart branches should trigger the animation with 500. Closing should finish the activity with a result. Offer data should load when the coupon list is non-null.